On the home screen, the course list and the banners are fetched at the same time. The banners can finish first, so what the screen shows depends on which answer arrives first. The banners should always arrive after the course list so the home screen loads the same way every time.

The presenter shares one static OkHttpClient built with default settings. Its default dispatcher lets several asynchronous calls run at once. Each get(path, callback) therefore runs in parallel with the others, and callbacks fire in whatever order the server answers. The banner response can beat the course list. The home screen probably assumes the opposite, and a test waiting for both the four courses and the banner being ready would see this as flaky.

I could chain the banner request inside the course callback. That would tangle two independent loads and push every new caller to know the order. I prefer to give the shared client a Dispatcher with setMaxRequests(1). The dispatcher keeps waiting async calls in FIFO order, so calls enqueued in order also complete in order. The cost is that a slow or failing course request now holds up the banners, and every presenter sharing CLIENT runs its calls one by one too. This only orders calls that go through enqueue. I still need to check that get uses enqueue and not execute. A test should load the home screen and confirm the courses and banners both appear, in order.